On the super customers screen, if loading a page fails (for example with no network), the pull-to-refresh or load-more indicator never finishes. After the error toast the list is stuck, and pulling up again does not fetch the next page even once the network is back. Separately, the app can crash when the screen is closed while contacts are still being added, and the area picker can open on region lists that are still being built in the background. Failed pages should be retryable, and closing the screen or opening the picker early should be harmless.

The view model keeps one LoadingDialog for all requests. It creates it in onCreate, and onDestroy dismisses it and sets it to null. The network callbacks already check for null before dismissing. The small helpers that the contacts flow uses do not: showAddingDialog, dismissLoading, showSameCityDialog, dismissSameCityDialog, showSearchDialog and dismissSearchDialog all call loadingDialog directly. Those helpers are reached from posts that the contacts thread makes back to the UI. If the user leaves the screen mid-import, one of those posts can run after onDestroy and throw a NullPointerException. The fix is to give each helper the same null guard the callbacks use. I will also widen the onCreate comment so it states that the contacts thread's posts rely on the check too.

The stuck list comes from the failure callbacks. In three of them the code dismisses the dialog, and in two it also steps pageNumber back when it is above 1. None of them tells binding.refreshLayout that the refresh or load-more has ended, so the layout probably stays in its loading state and ignores the next pull. Rolling pageNumber back is only useful if the user can actually trigger that page again. In each of those callbacks I will check isRefreshing and isLoading and call finishRefresh or finishLoadMore. This matches what a successful load needs to do, and the checks keep it from finishing a state that was never started.

The region lists are a threading problem. The doc comment already says initJsonData runs on a background executor and only appends. It also fills provinces, which is the same list object as regionList, and in customer manager mode it inserts a "全部" row. showAreaSelectedPop reads those lists on the UI thread and hands them to the picker. If it runs while initJsonData is halfway through, the province, city and district lists can have different lengths. Then the index mapping (districts.get(p).get(c).get(d) belongs to provinces.get(p)) no longer holds, or a list changes while the picker is using it.

The smallest fix I can see is to mark both methods synchronized on the view model. Alternatives like copying the lists or publishing them through a volatile flag would touch more code for no real gain. The cost is that a tap during the build blocks the UI thread until initJsonData finishes. Region data is small and the build runs once per view model, so that seems acceptable. Once initJsonData is done the lists are complete, and the existing check that data is still loading (probably a size check like the sibling view models have) still covers the case where the build has not started yet. CustomersManagerViewModel and SelectLocationViewModel have the same initJsonData and picker pairing, so they need the same lock. SelectLocationViewModel's district preselection also needs its own look. The Activity's location callback calls finish() but then goes on to set viewModel.location with a null or empty city, so it should return after finish().

A test should pin down that a failed next page can be loaded again. Log in and search so the first page shows. Turn the network off, load more, and wait for the "网络异常" toast. Then turn the network back on, load more again, and expect the adapter to reach the second page's item count.

For the picker, recreating the activity right after a selection and reopening the picker should keep the same district. That exercises the rebuild that happens in the background. For the dialog guards, a quick check is that leaving the screen during a contacts import does not crash.